Several identifiers in the resource helper class are misspelled. The drawable type constant reads "DWARABLE", and the boolean lookup is called getBooleValue. Both are hard to search for and easy to mistype. Callers elsewhere carry similar typos. The public method should be correctly spelled as getBooleanValue, and behavior must not change.

Today SgpResource keeps a private constant DEF_TYPE_DWARABLE holding "drawable". Both getResourceDrawable and getResourceDrawableId pass it to getResourceId. The public getBooleValue reads a string resource and returns true only for a case-insensitive "true". A missing resource or any other text gives false. The constant is private, so renaming it to DEF_TYPE_DRAWABLE touches only this class. Its value stays "drawable", so drawable lookups resolve exactly as before.

Renaming getBooleValue to getBooleanValue breaks the public API, so every caller has to move with it. The back-key handling in SgpWebviewActivity checks ENABLE_WEB_BACK through it, and RulesTest asserts on DEBUG_MODE, ENABLE_WEB_BACK and a missing setting. I'd rather rename outright than keep a deprecated alias. Project-wide search should still confirm no other caller remains. The body stays as it is, so the existing test cases pin the behavior: true for a true value, false otherwise, and false for an unknown name. A check that getResourceDrawableId still finds a known drawable covers the constant rename.